The rate guide bounce animation still uses the app's own compat animator wrappers instead of the platform animation classes. The wrappers add a layer to maintain and get in the way of using standard animator listeners and APIs. The guide view should build its bounce with the platform's animators while looking and timing exactly as it does now: the same upward move by the rate guide offset, the same easing, and the same listener notification for the whole sequence.

Today RateGuideView builds its bounce from the in-house wrappers. ObjectAnimatorCompat.ofFloat animates the target's "translationY" from 0 to minus the rate_guide_offset dimension over 600 ms with an AccelerateInterpolator, and a second one brings it back over 400 ms with a DecelerateInterpolator. These are chained in AnimatorSetCompat instances, and an outer AnimatorSetCompat plays two bounce sets one after the other. GuideAnimatorListener is meant to hear about the whole sequence. None of this needs anything the platform's ObjectAnimator and AnimatorSet lack, so the wrappers are only indirection.

I am switching to android.animation's Animator, ObjectAnimator and AnimatorSet directly, and dropping the imports of AnimatorCompat, ObjectAnimatorCompat and AnimatorSetCompat. The other option the code suggests is to keep the wrappers and only touch their internals. That keeps an extra API surface that every caller must learn, and it probably only made sense while older platform versions had to be supported. This assumes the project's minimum SDK already includes the platform animators, which I still need to confirm in the build configuration. I am typing the single animators as Animator, since only setInterpolator and setDuration are called on them, and the sets as AnimatorSet for playSequentially.

GuideAnimatorListener is probably written against the compat listener interface. It has to become an Animator.AnimatorListener, or an adapter, before it can attach to the new AnimatorSet. Any other users of the compat classes need the same move before the classes can be deleted. A test should check that the values do not change: translationY goes from 0 to -offset and back, with 600 ms and 400 ms durations and the same interpolators. It should also check that the listener gets start and end callbacks for the outer sequence.